OneKeyStyleBinder no longer matches the KeyedStore contract it implements: the store interface now exposes the key through a getter function and calls the reload step `load`. The binder has to conform again so the project builds and stores are reloaded uniformly.

Right now OneKeyStyleBinder overrides a `key` property that only it can set, and overrides `reapply(new)`, which simply calls `put(new)`. The KeyedStore<NewOneKeyController> contract it implements probably now declares `getKey(): String?` and `suspend fun load(new)` in place of the property and `reapply`. So neither override matches any more. I keep the state as a private `key` field so outside code still cannot change it. I expose it through an overriding `getKey()`. As far as I know, a private property with default accessors gets no generated getter, so the two should not clash on the JVM, but I want the compiler to confirm that.

I rename `reapply` to `load` and leave its body alone: it still delegates to `put(new)`. That keeps the documented behaviour, where only the key is recorded and the stored style is left as it is. Any callers of the old names, and any other KeyedStore implementations, still need a look. A test should check three things: `getKey()` returns null on a fresh binder, it reflects what `put` records once `load` runs, and `load` never touches the style.